In the scroll-tracking code for staggered grids in MyRecyclerView, the array of last fully visible positions per span is held in a variable called `into`. The name says nothing about what it holds. It should be renamed so readers can follow the logic. Behaviour must not change.

For a StaggeredGridLayoutManager, the code asks the manager for findLastCompletelyVisibleItemPositions(null). The comment says passing null makes the manager allocate one entry per span. The code then walks that array and keeps the largest value in lastVisibleItem before reading totalItemCount from getItemCount. The array is named `into`, which probably echoes the API parameter name rather than what the array contains. A reader has to stop and work out that it is one last position per span. Renaming it to lastPositions makes the max-over-spans loop read plainly.

I am only renaming. I am not swapping the loop for an enhanced for or a stream, because keeping the indexed loop keeps the change purely cosmetic and easy to review. The comparison and the null argument stay exactly as they are. No test is needed beyond the existing behaviour: with several spans, lastVisibleItem should still end up as the maximum fully visible position. Other changes made alongside this one should still get a look of their own.